The book module's sources and its LibraryTest refer to resources through `com.brarevio.book.BookR` rather than the module's standard generated resource class. Every resource reference should go through the normal `R` class for the package, so the code matches how Android generates resources and stays consistent.

Right now the dialogs (TipDialog, ActionDialog, ReturnBookDialog), the NumberPicker widget and the LibraryTest all import `com.brarevio.book.BookR` and reach styles, layouts, ids, drawables and strings through it. In the test, for example, the return-confirm dialog's button is found with `BookR.id.tv_right`. The name `BookR` is unusual, and it is unclear why it is used. The resource class Android generates for this package is normally `com.brarevio.book.R`, so I want every reference to go through that. One option is to keep `BookR` as an alias. I would rather not, because that leaves two ways to name the same resources.

The change itself is mechanical: swap the import and the qualifier, and touch no logic. Other files in the module probably use `BookR` too, so I need to search the whole module until no reference is left, or the build breaks. The LibraryTest flow should behave exactly as before. Clicking `R.id.tv_right` on the latest dialog still has to finish the activity with RESULT_OK and mark the borrow as returned. That existing assertion is what confirms the right view ids still resolve.